The container config load task still reaches the container and app tables through the old database helper, using integer-keyed accessors. It also builds its image preload options and calls the activity's image cache through names that are unclear. The rest of the app now uses the container database and the readable image loader API. This task should do the same, so it builds cleanly. Containers and apps must still load, and their images must still preload to disc without scaling.

Right now loadAndCacheContainer gets a Dao<ContainerInfo, Integer> from activity.dbHelper2.getContainerDao() and takes the first row into activity.containerInfo. If a row is found, it collects image URLs, including those for activity.appInfos loaded through dbHelper2.getAppInfoDao(). It then hands each URL to ContainerLoadActivity.access$400 with options built from an unclear .f() call, plus ImageScaleType.NONE and the activity's handler. Other screens now write the same kind of options as DisplayImageOptions.Builder().cacheOnDisc(), so .f() is most likely that disc-cache flag.

I'll switch both lookups to activity.containerDb, using getContainerInfoDao() and getAppInfoDao(). Both DAOs are typed with String ids. I still need to check that ContainerInfo and AppInfo really declare String ids, and that containerDb is reachable from this task. For the options I'll use cacheOnDisc() and keep the no-scale setting and the handler unchanged. For the per-URL call I'll use the named static cacheImage on ContainerLoadActivity. I need to confirm it exists with an (activity, url, options) signature and is visible at package level. The null-container branch, loadSettings and the rest of the flow stay as they are. A test should cover two cases. With a populated database, containerInfo and appInfos are filled and every collected URL is sent for caching with disc caching on and no scaling. With an empty container table, the null branch is taken.